On the ride confirm screen, the confirm button appears even when the car-type request returns no types (a null or empty list). Users can then tap confirm with no car type available. The button should only show when at least one car type was loaded.

Right now CarTypeSubscriber.onSuccess clears fragment.carTypes and refills it only when resp is non-null. It refreshes the price views only in the path that has data. It calls fragment.onCarTypes() every time. Then it calls fragment.tv_confirm.show() no matter what. So a null or empty response leaves carTypes empty and the prices untouched, but the confirm button still appears. That invites a call with no valid type behind it.

The smallest fix is to gate the show() call on fragment.carTypes.isNotEmpty(). I check the list rather than resp because the list is what the rest of the fragment reads. I also fix the comment above it to match the new behavior. One open question is whether tv_confirm can already be visible from an earlier successful load. If so, a later empty response would leave it shown, and onCarTypes or the caller still needs a look for a matching hide. A test should cover null, empty and non-empty responses and check tv_confirm's visibility in each case.